The album history and callback contracts have had their method names changed across the project, so this search presenter no longer matches them and will not compile. It needs to follow the new names while keeping exactly the same load and remove behaviour for the history screen.

Right now the presenter implements HistoryCallbacks.Request with load(uid) and remove(uid, id). load calls result.load with an anonymous AlbumCallbacks.Result whose onSuccess passes the list to sync.showAlbums. There is no failure path. remove hands the pair to result.remove and does not reload anything. The contracts have been renamed. The result side now exposes onLoad and onCount. AlbumCallbacks.Result delivers through onResult, as ShareCallback and AlbumOrderSyncer already use. The display side takes sync(list). The request side turns the single-argument load into remove(long), overloaded next to remove(long, long). I am only renaming, not redesigning, so the success-only path and the missing reload stay as they are.

The overload is awkward: remove(uid) now means "load". I'll update the comment so it tells callers to call remove(uid) to refresh. The two overloads differ in arity, so they are not ambiguous. AlbumOrderSyncer declares onCount(album_id, uid), but I pass (uid, id), the same order as the old remove call. That order still needs a look. A test should check two things: a load for a uid puts the returned list into sync, and a removal passes its two ids through without starting a reload.